The connectors task still types its request listener against an unclear callback interface named f_2. The new connector and CSDS requests expect the success/error callback type ICallback. The task should build against that callback type and keep logging and handling connector results as it does today.

AccdnConnectorsTask passes an anonymous listener to the connectors request. The listener implements f_2<String, Exception> and overrides onSuccess(result: String?) to log the connector information. The new ConnectorRequest takes an ICallback<String, Exception>, so the f_2 object probably no longer fits that parameter. The name f_2 also says nothing about the type's purpose. CsdsTask needs the same switch for its HashMap listener. SdkInstanceProvider and ConversationEngine already use ICallback.

The fix is to change the import from com.evdedex.infra.f_2 to com.evdedex.infra.ICallback and name it in the object expression. The generic arguments stay the same, and the onSuccess signature and its logging stay the same. I would rather not wrap f_2 in an adapter, which would keep two parallel callback types. I still need to check that the onError override matches ICallback's signature, since ConnectorRequest calls it with a non-null Exception. A test should show that a success reply reaches onSuccess with the raw string and that an HTTP failure reaches onError.